The lazily created pools in ThreadPoolProxy are not reliably created just once. If several threads ask for the executor or the scheduled executor at the same moment, more than one pool can be built. Tasks then spread across stray pools that nothing else references and that never get shut down. Each pool should be created exactly once, no matter how many threads race on first use. After creation, every caller should see that same instance.

Right now initExecutor and initScheduleExecutor check whether the field is null and then enter a block synchronized on ThreadPoolProxy.class. Inside the block they create the pool without checking again. Two threads can both see null and queue on the lock, and each builds its own pool once it gets in. The second assignment overwrites the first, and the first pool's threads are left running. The fields are also plain, so another thread may not see a freshly assigned executor in time, or could see one that is not fully published. I'll fix this with proper double-checked locking. I'll re-test for null inside the synchronized block and mark both executorService and scheduledExecutorService volatile so the unsynchronized first read is valid. Making the whole method synchronized would also work, but it would take the lock on every call after init, and the existing outer check already tries to avoid that.

The maximumPoolSize branching stays the same. A positive value gives a fixed or scheduled pool of that size. Zero or a negative value gives the cached pool or the single-thread scheduled executor. The lock is still class-wide and shared by both methods, which is coarse but fine for init. A test should start many threads through a barrier, all calling the accessor at once. It should assert they all get the same instance, for both the positive and non-positive pool-size cases.